Image loading is called two different ways across the project. Some screens use `ImageLoader.instance.loadImage` or `ImageLoader.instance.loadCurrencyIcon`, and others call `ImageLoader.load`. I want one consistent way to call it, so call sites are uniform and easier to maintain. The icons should still show the same images as today.

Right now `OnlineTopupFragment.initView` reaches the currency icon loader through `ImageLoader.instance`, for both `ivCoinIcon` and `ivBaseCurrency`. Other places mix patterns. Some adapters go through the instance, and the backpack delegates call a separate `ImageLoader.load`. The loader is being changed so that its methods are called directly on `ImageLoader`, with `loadImage` as the one name for general image loading. After that, `.instance` no longer fits how callers are meant to use it. The fix in this fragment is only to drop `.instance` at the two currency-icon calls. The rest of `initView`, including the `RecyclerView` item decoration, stays as it is.

This is not a change local to one file. Every caller of `ImageLoader.instance` and `ImageLoader.load` has to move at the same time, or the build breaks. That covers the wheel records, top-up money and type, bank card, active item and achievement delegates, plus any callers I haven't checked yet. A project-wide search for `.instance.` on `ImageLoader` and for `ImageLoader.load(` should confirm that nothing is left over. Behaviour should stay the same. A quick check is that the top-up screen still shows the currency icon in both image views.